Our generated Java bindings expose wrappers for I_RpcServerUnsubscribeForDisconnectNotification and a few other Windows entry points that this binding set should no longer carry. Drop them so the exposed API matches the intended surface, and keep the remaining declarations unaffected.

Right now this class exposes I_RpcServerUnsubscribeForDisconnectNotification$MH, which fetches the handle from constants$694 via RuntimeHelper.requireNonNull. It also exposes the wrapper that calls invokeExact with an Addressable binding and a MemorySegment SubscriptionId. Another binding class carries the same pair, with only a slightly different comment. Other header classes are getting the same trim for CorePrinterDriverInstalledA/W and several IID segment accessors, so this is one piece of a wider pruning. Leaving the wrapper here while its twin elsewhere is removed would make the surfaces drift apart.

I'm deleting the accessor and the wrapper outright rather than deprecating them or retyping SubscriptionId, since the goal is for the symbol to disappear. Whether the constants$694 field itself needs removing still needs a look. I also need to check that nothing else in the project calls either method. A compile of the whole binding set should confirm that, and that the neighbouring name-service handle declarations are untouched.